The weather dialog's delayed focus request keys off a composer-updater "enabled" state, which has nothing to do with whether the window can actually take focus. Focus should be requested only once the window itself is focused, so the keyboard and focus land reliably when the dialog appears.

Right now WeatherDialogEffect takes a ComposerUpdater and, inside snapshotFlow, reads state.enabled(). It runs that through distinctUntilChanged and, when the value becomes true, calls the focusRequester after the 300 ms delay on the given coroutineScope. The trouble is what it observes. Being "enabled" in that sense does not mean the window can receive focus, so the request can fire at a moment when it does nothing. Compose's WindowInfo.isWindowFocused is the signal I want. It is snapshot-backed, so snapshotFlow still picks up its changes, and I can swap the constructor parameter type and the read without touching the flow's structure.

The distinctUntilChanged logic and the delayed call stay exactly as they are. Callers that build this effect now have to pass LocalWindowInfo.current in place of the updater, and I still need to check each construction site. One edge case matters here: if the window loses focus and then regains it, the value goes from false back to true, and that fires the delayed request again. I think that is acceptable and probably desirable. A test should flip a fake WindowInfo's isWindowFocused and check three things. Focus is requested once after the delay. Repeated true readings do not retrigger it. A true, false, true sequence triggers it twice.